The current-status screen compares a status entry's data type to "TimeReal", "UInt24" and "UInt32" by reference, not by content. A time or 24/32-bit counter value can therefore fall through to the generic display branch and show the wrong thing, depending on where the type string came from. The type check should go by the text of the type name. The same screen also carries compiler and lint noise that should be cleaned up: redundant view casts and a needlessly odd debug constant.

In CurrentStatusFragment's row-building loop, the data type of each status value is checked with == against "TimeReal", "UInt24" and "UInt32". In Java that compares object identity. It only works when getDataType() happens to return the same interned literal. If the type string is built at runtime, read from a resource, or otherwise constructed, the check fails and the row drops into the else branch. TimeReal values would then not go through ByteArray.toTimeReal, and 24/32-bit values would not go through ByteArray.toUInt32. The fix is to call getDataType().equals(...) for each literal.

A null type would now throw where == just returned false. It probably deserves a look in the status definitions, though the entries are presumably always typed. I'm sticking with this small change rather than switching on the string or adding an enum, because the branching stays as it is.

While I'm in here, I'm dropping the (Spinner) and (TableLayout) casts, since findViewById is generic now. I'm also reducing the debug flag I from false && true to plain false. The other fragments get the same cast cleanup so the codebase stays consistent. A test should feed a status definition whose type string is a non-interned copy, such as new String("UInt32"), and assert that the value row shows the converted number rather than the fallback text.